When the ad config has no entry for this app, the splash screen still asks the ads SDK to load an interstitial, with a null ad unit id that the SDK does not accept. A missing entry should mean no ad is requested at all.

In the splash's `loadAdData`, `onResponse` reads `photo_motiono` and its `interstitial` value inside a try. A missing key throws a `JSONException`, which is only printed. Execution then falls through to `InterstitialAd.load` with `interstitialUrl` still null. The simplest fix is to return from the catch, so a parse failure asks for nothing. I could add a null check before the load instead, but the catch is the only way the id stays unset. Returning there states the rule directly: no entry, no request.

I will rename the test to `configWithoutTheAppsEntryLoadsNoAds` and have it build `SplashActivity` before `MainActivity`. That way the missing-entry config drives the interstitial path as well as the banner, and the test should pin down that neither loads. Building the splash in tests also leaves its 5000 ms intro callback and its Volley queue running after the activity is gone. I will keep the handler and queue in fields and clear or stop them in `onDestroy`. Both fields need to be set before any destroy; they probably are, but that still needs a look.